Card view models across the work module extend the page library's card base class under the name `CardItem2`, and the factory interfaces also return that name. This numbered name is awkward and unclear. Every card and factory should refer to the base class as `CardItem`, and it should still build and behave as before.

Right now `ChoiceDecorateNetItemCardViewModel` imports `com.belberio.lib.page.card.CardItem2` and extends `CardItem2<CardModel<ChoiceDecorateServerNetsBean>>`, passing `cardModel` and `groupViewModel` to its constructor. Many sibling cards do the same: `CommunityCardItem`, `MeterReadCard`, `EvaluationCard`, `KnowledgeCard` and the arrears view models among them. `CardFactory.createItem`, `DelegatingCardFactory` and `CardProvider` all declare `CardItem2<CardModel<*>>` as their return type. I want one clear name, `CardItem`, across the whole card stack.

This is a pure rename, so it has to be done everywhere in one go. Any file left on the old name breaks the build. That means every import, every superclass and every `createItem` signature, including the non-null override in `CardProvider` and its default-item fallback. The constructor arguments and overrides such as `getLayoutId` stay as they are. Other files I haven't checked probably reference the old name too, so I'll search the whole project for it. The real check is that the module compiles and the card lists still render the same.